The device utility helper that applies a list of regex/replacement pairs to a string has a name that does not match how the rest of the codebase describes regex substitution, so callers read it as something different. Rename it to a clearer name that signals "replace every match of each pattern". The note list's title, summary and keyword snippet must still strip image markers exactly as before.

In NoteListAdapter, buildTitle, buildSummary and buildKeywordSnippet each call DeviceUtil.replacePatterns with one pair that maps the "\[image::::(.*?)::::\]" marker to an empty string. They then trim the result and split it on newlines to choose what to display. The helper's behaviour is fine. The problem is only its name. I am renaming it to replaceAll, which matches the familiar String.replaceAll wording for substituting every match. I am not adding a second name and keeping the old one, because a leftover alias would keep the confusion alive. The argument shape stays the same: a String and a String[][] of pattern/replacement pairs. So only the method name changes at each call site, and the pattern, the trim and the split logic stay as they are.

The method itself has to be renamed in DeviceUtil. Every other caller of replacePatterns across the project also needs updating, and the compiler will catch any I miss. A test should check that content containing an image marker, on a line of its own or inline, gives the same title, summary and snippet as before. It should also check that content without markers passes through unchanged.